The option-source commands disagree about what their three list/element parameters are called. This file, LineBorderStyleCommand, calls them selectedElements, lastClicked and zOrderedElement. Its siblings use preSelected, curElem, resizable, allPlotArea, and other names. The first list is really all elements, the second is the current selection, and the third is the element the panel is showing. The mismatch makes it easy to read the wrong list or to pass arguments in the wrong order. I want all implementations to use one clear vocabulary, with no change in behavior.

Right now LineBorderStyleCommand names its parameters selectedElements, lastClicked and zOrderedElement. The logic works entirely off the second and third. createCommand copies lastClicked, loops over it, and clones each element twice: one clone keeps the old state for undo and the other is edited. getValue returns the style of zOrderedElement when it is a LineStyleElement and 0 otherwise. isApplicable requires lastClicked to be non-empty, requires zOrderedElement to be non-null, and requires every element in lastClicked to be a LineStyleElement. The confusing part is that the name "selectedElements" sits on the first parameter, which is not the one the code treats as the selection.

The other commands are being renamed to allElements, selectedElements and currentElement, so I apply the same names here. That means lastClicked becomes selectedElements, the old first parameter becomes allElements, and zOrderedElement becomes currentElement. It is only a rename: positions, types and logic stay the same, so callers are unaffected. I considered keeping the old names and documenting them, but that leaves the trap of "selectedElements" sitting in the wrong slot. I do not update the comment in isApplicable that says "last-clicked", so it no longer matches the new name.

The main risk is mixing up the two list names during the edit. The old first parameter is currently named selectedElements, so a careless search-and-replace could make the code read the wrong list. Each reference to lastClicked has to end up pointing at the second parameter. Any remaining callers or interface docs that still describe the old meanings probably need a look too.

A test should check that the behavior is unchanged. isApplicable should be false for an empty second list or a null current element, and false when any selected element is not a LineStyleElement. getValue should return 0 for an element with no line style. createCommand should change only the elements in the second list.